My page's following list does not show the people I follow. Each row stays blank: the user's name never appears, and the row does not offer follow or unfollow according to whether I already follow that person. Setting a user on a row changes nothing on screen. After I follow someone, for example seller1 from their profile, I expect to open the following list and find them there by name, with the right follow or unfollow choice on their row. Without this, the following list is useless for checking or managing who I follow.

The row binding for row_following_user_list maps 7 tagged views and clears the tags on bindings 1 to 6. The layout's binding_7 text view, the one meant to hold the user's name, is never mapped. setUser only stores mUser. It does not mark anything dirty and does not call requestRebind. executeBindings just resets mDirtyFlags to 0 and writes nothing to any view. The class comment says the layout has no binding expressions. That is the cause: the row data arrives and then nothing uses it.

I'll map 8 bindings, keep binding 7 as a TextView field, and clear its tag like the others. setUser should set a dirty bit under the lock and request a rebind, which is the usual pattern for generated bindings. I considered pushing the text and visibility straight from setUser, but that would skip the rebind scheduling the rest of the class relies on. executeBindings should take a snapshot of the flags, clear them, and apply the user only when bit 1L is set. It sets the name on binding 7 and toggles the two controls on isFollowedByCurrentUser. The nameText field is hidden when the user is followed and detailText is shown; when not followed it is the other way round. Those field names come from the base class and their meaning is unclear, so I'll make sure they really are the follow and unfollow controls in the layout.

Edge cases. mDirtyFlags starts at -1 and invalidateAll runs in the constructor, so the first pass counts as dirty. If the user is still null at that point, I skip it and leave the views as they are instead of crashing. A later setUser marks the row dirty again. Recycled rows get a fresh setUser, so they rebind correctly. I'll also rewrite the class comment to describe what a pass now does.

A test should go from start to finish. buyer1 follows seller1 from seller1's profile, then opens My page and the following list. The test should check that FollowingListActivity is showing and that a view with the text seller1 can be found. That proves the name actually reaches the row.